The check-in flow can't get its dependencies from the app's Koin graph. Uploading measurements, deleting measurements of a day, storing a check-in and uploading its pose photos all fail to resolve, and so does the progress dialog's view model. The module that normally registers these is not part of the app build yet. The app graph should provide all of them, so the check-in screens work and new measurements show up in progression until they are deleted.

The app module list already declares view models such as HomeFragmentViewModel and the leaderboard definitions, but nothing in it builds the check-in use cases. Any koin.get for them, or for a view model that needs them, throws at resolution. The proper home for these registrations is the utility module definitions, but that module is not in the build. So I'll register them here as a stopgap and add a comment saying to remove them once it lands, instead of pulling in that whole module. I'll mirror its constructor wiring so the later switch is a clean delete.

UserRepository and CheckInRepository are singleton objects, so I pass them directly instead of calling get(). HeaderManager, FitnessDB and FirebaseFirestore come from the graph, and I still need to check that FitnessDB is actually bound. For the two check-in use cases, userId is read from HeaderManager when the factory runs. That is why they are factories and not singles: a user who signs in later gets a fresh id. UploadCheckInUseCase also falls back to headerManager.userId if the id is empty. Factories also give each consumer its own resultLiveData, and the view model keeps the instance it was handed. I still need to confirm that the three get() calls for ProgressDialogViewModel match its constructor. A test should upload measurements for two days, check that the weight progression lists both dates, then delete weight for one day. After that, only the first date should remain, and that day's aggregate should still hold waist.